When a reverse routing call fails with an error that is not a connection timeout, the code probes a public DNS server to decide between "offline" and "service unavailable". That probe blocks on a socket connect for up to 1500 ms on whatever thread the coroutine runs on, which can be the main thread. The probe should stop blocking the caller's thread while giving the same online/offline answer.

Inside ReverseRoutingCall's error handling, the fallback branch of the `when` opens a plain java.net.Socket and connects to a public DNS address with a 1500 ms limit. A successful connect sets isOnline to true, and any IOException sets it to false. This is blocking I/O running directly in a suspending context, so it can stall whichever dispatcher the caller is on, including Main, which probably leads to jank or a NetworkOnMainThreadException on Android. My fix is to wrap the whole try/catch in withContext(Dispatchers.IO). That keeps the expression shape, so isOnline is still a Boolean and the `if (!isOnline)` logic that follows stays as it is.

I'm not rewriting the probe with a non-blocking API, because the existing socket logic and its timeout are fine as they are. The problem is only which thread runs them. The change needs the Dispatchers and withContext imports. Cancellation now behaves differently: withContext checks for cancellation when it resumes, but the blocking connect itself still runs until it finishes or hits its timeout. A test should run the call on a single-threaded or main-like dispatcher and assert that the probe runs off that thread. It should also check that a failing probe still maps to the offline exception and a succeeding probe still maps to the service-unavailable one.